The createChannel POP detail class marks its JSON keys with an annotation from an unclear local package. The DTOs need to use Gson's standard field-naming annotation, so that delete_after, fetch_delay and message_on_server keep their snake_case wire names when Gson serializes the request.

PopDetail extends ImapPopDetail and adds three fields: deleteAfter, fetchDelay and messageOnServer. Each carries @JsonField from the unnamed package with the snake_case key. It is unclear whether Gson reads that annotation. If it doesn't, the fields go out under their camelCase Java names and the server probably never sees delete_after and the other keys. The fix is to swap the import and annotations for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format stays the same as intended. I'm not renaming any fields, and I'm leaving deleteAfter as an Integer and fetchDelay as a String, since the doc comment says one is a JSON number and the other a JSON string.

The same swap has to happen in ImapDetail and ImapPopDetail, and across the other DTOs that use JsonName, SerialName, ch8 or br7. Inherited fields from ImapPopDetail have to serialize too. A test should serialize a PopDetail with Gson and check three things: the keys are delete_after, fetch_delay, message_on_server and the inherited snake_case names; delete_after is a number; fetch_delay is a string.